In SessionToken, the value read from TOKEN field 4 is stored under the name "expiry". It is really the friend id whose avatar callers load. The misleading name invites someone to treat it as a timestamp. The field and constructor parameter should be named for what the value actually holds.

Right now fromToken reads field 4 with ProtoCodec.getLong and keeps it in a private long called expiry. The private constructor takes that value as an expiry parameter, and getId returns it. The doc comment on getId already says the value is the friend id from TOKEN field 4, and 0 when there is none. So the name is the only thing that is wrong. Nothing in the class treats the value as a time. A reader who sees "expiry" could still reasonably compare it to a clock or drop it as stale-session data, and that would break avatar loading.

I'll rename the field, the constructor parameter and the local in fromToken to friendId. I'm keeping getId as it is, because callers use that name and this stays a private rename with no behaviour change. Field numbers 2, 4 and 9 and the null alias passed from fromToken stay the same. A test only needs to confirm that getId still returns the long from field 4, including 0 when that field is absent.